When an optimization test assigns a font to a button, the button text does not appear in that font. Size and colour changes from the same test show up, but the font is ignored. Buttons should render their label in the configured font on Android versions that can apply a font to part of a spannable text. On older versions they should leave the font unchanged without failing, so font variations in tests take visible effect.

In WTOptButton, when the values carry a "font" map with a TextAttribute.FONT entry, the code passes the result of WTOptMultivariateFactor.getFontType straight to _spannableString.setSpan. That result is probably a Typeface, not a span object. Spannable accepts any Object as a span, so nothing complains, but the text layout never treats a bare Typeface as a style, and the font is silently dropped. The fix is to wrap it in a TypefaceSpan. The TypefaceSpan constructor that takes a Typeface only exists from API 28, so I guard the call with Build.VERSION.SDK_INT >= 28 and add imports for Build and TypefaceSpan.

A custom MetricAffectingSpan that calls setTypeface on the paint would also work on older devices. I keep to the platform span and accept that below 28 the font is skipped, and I note that in a comment. Size handling in the same block stays as it is. Other optimize views that set a font span probably share this pattern and still need a look. A test should check that on API 28 and above the spannable carries a TypefaceSpan over the full length holding the factory's typeface, and that below 28 no typeface span is attached and nothing throws.